Report requests whose params map carries a "schemeId" key with a null value crash with a NullPointerException before any filtering happens. A null schemeId should be treated the same as a missing one, an empty scheme, so these report queries still run instead of failing.

Right now the service reads schemeId with params.getOrDefault("schemeId", "").toString(). getOrDefault only returns the default when the key is absent, so a key that is present but maps to null yields null, and the .toString() call throws. The comment in EquityPledgedServiceAPIImpl already warns about this, so it is a known trap for callers. The fix I want is Objects.toString(params.get("schemeId"), ""), which covers both the absent key and the null value. The StrUtil.isNotBlank check then skips the scheme branch as it does for an empty string. Non-null values still go through toString, so their behaviour does not change. That stale warning comment needs removing or rewording.

The same pattern is copied across many report services, both the API and MySQL variants, and it should be changed in every one. I still need to grep for any other getOrDefault(...).toString() uses. A test should pass a map with schemeId mapped to null and assert no exception and the no-scheme path. It should also pin down that a real schemeId still triggers the scheme lookup.